The snackbar component no longer builds. The text-resource helper it imports has been renamed in the shared UI extensions, so the old import and the call that sets the action button's label from a string resource break. The unqualified `ContentViewCallback` in the constructor is also ambiguous or unresolved. The activity helpers should make it explicit that the content view is expected to be present, rather than passing a possibly-null lookup along. The goal is a compiling snackbar with unchanged behaviour.

PromSnackbar imports setTextResource and calls it on contentBinding.actionButton when a button's textRes is non-null. Otherwise it falls back to button.text. The extension is now named setTextRes, so I'll switch both the import and that one call site; the branching on textRes stays as it is. The constructor parameter contentViewCallback is declared with a bare ContentViewCallback type. I'll qualify it as com.google.android.material.snackbar.ContentViewCallback so it binds to the Material interface that BaseTransientBottomBar expects. That avoids guessing which import wins, or adding an alias. I'm not renaming callers, since the parameter name is unchanged.

In showActivityResSnackbar and showActivitySnackbar, activity.findViewById<View>(android.R.id.content) probably comes back as a platform or nullable type. Its result is passed straight to showViewResSnackbar and showViewSnackbar. I'll add !! so a missing content view fails right there with a clear NPE, instead of relying on implicit nullability further down. I'm not adding a null-returning guard, because a snackbar that silently fails to show would hide real bugs. Any other callers of the old setTextResource name in the module still need checking. A test should confirm that the action button shows the resource string when textRes is set and the plain text otherwise, and that both activity helpers still display a snackbar.